The profile edit screen is hard to read because several of its locals and callback parameters have meaningless names. The country picker callback takes s, s1, s2 and i. The city picker is held in a variable called pvCustomOptions. The selected album entries are called picId/picIds even though they are local file paths. The API-level check compares against a bare 21. I want the names and constants to say what the values are, so the next person touching this screen doesn't misread them. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the circle/profile code.

Today setLogoFromList takes the first entry of the list, stores it in logoPath, marks logoUploaded and copies it into logoUrl. The existing comment already says logoUrl "also holds the local path", so these strings are paths. The local name picId suggests a server-side identifier, and that misleads. onActivityResult calls the list picIds when it passes the result of AlbumLauncher.parseResult on. I'll rename both to picturePath and picturePaths. Nothing else about the flow changes. The size check, the null and empty checks, and the request code 100 all stay as they are.

The country listener overrides onSelectCountry with parameters named s, s1, s2, i. Only the first is used: it goes to tvCountry and to country, and then drives the "中国" check that clears province and city. I'll name them name, code, dialCode and flagDrawableResID. Parameter names in an override don't affect dispatch, so this is safe as long as the types and order stay the same. The name string is still what feeds the "中国" comparison, so that edge case behaves the same.

The city picker variable pvCustomOptions reads like a leftover from some options-picker widget. It is really a CityPicker built with onlyShowProvinceAndCity, so cityPicker is the honest name. The show call and the setOnCityItemClickListener call just follow the rename. The listener body, which keeps the first two selected values as province and city, is untouched.

For the drawable branch, the comment says the themed getDrawable overload exists from API 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for that level, and not the literal. The comparison stays >=, so the branch boundary doesn't move. I considered adding a small helper or switching to ContextCompat.getDrawable, which would drop the branch entirely. But that changes behaviour, because the scale type is set only in the themed branch. It belongs in a separate change. The same literal-21 check appears in CirclePictureAdapter and gets the same constant there. The other files in this cleanup get similar renames and a redundant cast dropped: the selctedCount typo, the opaque log tag, and the split FormBody.Builder declarations. None of those touch this screen.

There is no new behaviour to test. What matters is that the screen still compiles and acts as before. Picking a non-China country should still clear province and city. An album result with an empty first entry should still leave logoUploaded unchanged. On API 21 and above, the add icon should still get CENTER_INSIDE. A quick manual pass over those three paths, or existing UI tests if there are any, should confirm nothing moved.